The test screen driver is hard to use for flows that go through the backend. A step that hops to another screen or fills a list later gives a test nothing to wait on. Taps and the back key return before anything happens. Tests spanning sign-in, the group list and matrimony need to wait up to a limit for an expected screen or text, and fail with a clear message otherwise.

Right now Screen can find text, start an activity and click. click finds the view, climbs to a tappable item and calls performClick, then returns at once. The effect of the tap, such as a started activity, a posted request or a dialog, has not been processed yet. Going back is done by the caller through current().onBackPressed(), as RunApp does, also with no time passing. Tests of the group list and matrimony flows must wait for network replies and screen changes of unknown length.

I'll add two until methods. One takes an activity class, polls current() while walking 0.1 s per step, stops after 200 steps (about 20 s), and returns it cast. The other does the same for a text through find. On timeout each throws an AssertionError naming what was expected and listing the texts on the current screen, so failures are easy to read. A back() will call onBackPressed and walk 0.2 s. click will walk 0.2 s after performClick too. RunApp's back step should switch to back(). Fixed sleeps in tests would be slower and flakier than bounded polling.